The generated factory behind the EditAddressViewModel class-name binding gets its value from a class called EditAddressViewModel2. That "2" says nothing about what the class holds, which confuses readers. The source class should have a descriptive name, and the factory should keep providing the same string value.

Today EditAddressViewModelFactory is a Factory<String> whose static classNameValue() calls EditAddressViewModel2.className() and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also names EditAddressViewModel2 and stresses that the value does not come from a class named EditAddressViewModel. The problem is only the naming: the numeric suffix looks like a leftover duplicate rather than a holder for the view model's class name. I'm renaming the source class to EditAddressViewModelClassName. It says exactly what it provides, and it stays distinct from EditAddressViewModel, so the note in the comment still holds.

The behavior must not change. The call and the null check stay the same, and only the referenced class changes, in both the comment and classNameValue(). Other places probably reference EditAddressViewModel2 too: the module that declares the provider, the class itself, and any other generated code. They all need the rename, or the build breaks. A test should check that classNameValue() still returns the same non-null string as before.